In the test settings screen, the two click listeners for the ad source pickers have names that are swapped against what they do. The listener for the forced ad source picker is named after AdMob mediation, and the one for the AdMob mediation source picker is named as a generic ad source. This misleads anyone wiring or editing these dialogs. Each listener's name should match the container it serves and its doc comment. Behaviour must stay the same.

Right now the listener whose doc comment describes picking a forced ad source, where the label is stored as is in forceAdSourceText, is named adSourceMediationListener. The one whose comment says the label goes through AdNetworkType.toNetworkType for the AdMob mediation source is named adSourceListener. In the setup code, forceAdSourceContainer gets adSourceMediationListener and adMobMediationSourceContainer gets adSourceListener. So the wiring is correct, but the names point the wrong way. Someone reading the setup line for forceAdSourceContainer could easily conclude it was wired to the mediation picker and "fix" it into a real bug.

I'll rename them after the containers they serve: forceAdSourceListener and adMobMediationSourceListener. Swapping the names between the two fields is an option, but neither current name is clear. Naming each listener after its container makes the setOnClickListener lines read as obviously matched pairs. The bodies and the doc comments stay exactly as they are, since the comments already describe the right behaviour. The only other change is updating the two setOnClickListener calls to the new names.

Both fields are private, so any other reference would be inside this class. I'll search the class for the old names before finishing. There is no behaviour change, so no new test is strictly needed. A check that tapping each container opens the correct dialog would pin down that the wiring did not get swapped during the rename.